The problem-feedback test checks that a solved question shows up in the solved tab. It never checks what that tab shows before anything has been solved. A question that appeared there too early, or a tab that loaded without its empty state, would go unnoticed. The test should also pin down that the solved tab starts out empty.

Today the test only switches to the solved tab at the very end, after the detail screen finishes. At that point it takes item 1 from the pager's FragmentPagerAdapter as the SolvedFragment and waits for its view and one row. Nothing checks that tab before the question is solved, so a stale or wrongly filtered list would pass. I want to visit the solved tab right after the unsolved list shows its single row. There I wait until the view exists and the list has an empty view set, assert zero rows, then click back to the unsolved tab so the later item click still lands on the right list.

To do this, I move the lookup of `solved` up to that earlier point. The final check then only waits for one row, because the view already exists. Waiting on getEmptyView being non-null is my signal that the fragment finished loading. It also guards against asserting zero rows before the load. I'm assuming getItem(1) returns the same instance both times. That probably holds, and if it doesn't, the later wait will expose it.